After a doctor signs in, the app logs into the chat service with a password it works out on its own from the chat user name. Chat login should use the chat password the server returns with the login answer, so both sides agree on the credential.

Right now, when the user profile is present, the chat login in `LoginActivity` builds the user name as "doctor" plus the profile id. It sets `EMPassowrd` to `Utils.MD5(EMUserName)`. The password is therefore fixed by a client-side rule. If the server ever assigns or changes chat credentials, the client has no way to follow. The login response is the obvious place for the server to hand over this value. So `LoginResult` gets a `chatPassword` field and a `getChatPassword()` getter, and Gson should fill them from the JSON.

In the handler that reads a successful `LoginResult`, I keep the value in a `mChatPassword` field next to where the `Session` is built. The chat step then uses that field in place of the MD5. I keep the "doctor" + id user name as it is. The chat step probably runs after that handler, but I still need to check the order. I also need to check that the server always sends the field, because a missing value would reach the chat login as null. A test should give a login response with a known chat password and assert that this exact string reaches the chat login.